DownloadHost currently refers to its strings by raw integer resource IDs such as 2131296528. It does this in the book-action chooser dialog, the extracted-book confirmation dialog, and the empty-list text for the all, serial and finished views. These numbers cannot be read at a glance. They also break without warning when the resource table is regenerated and the IDs shift, which can leave a dialog showing the wrong text or crashing. Every resource reference in this class should go through the generated R constants so the code stays readable and the strings stay correct across rebuilds.

DownloadHost picks the dialog text in the item-click path from hard-coded ints. The positive label comes from getString(2131296528). The negative label switches on book_status. Status 4 gives 2131296404 when download_type is 1 and a PurchaseRecord exists for the book, and 2131296405 when is_update is 1 or 3. Status 5 gives 2131296404. The title is 2131296316 and the message is 2131296326. The extracted-book confirmation builds its message from 2131296315, replacing "{0}" with the book name, and uses 2131296496 and 2131296497 for its buttons. The view-type switch sets the empty label to 2131296378 for the all and finish views and 2131296308 for the serial view.

None of these numbers is stable. aapt assigns them, and adding or removing a single string can shift every later ID. A literal that points at btn_ok today might point at an unrelated string tomorrow, and the compiler can't catch it. That is the underlying problem: the code works only by coincidence with one build's resource table.

The fix is a one-for-one swap of each literal for its R.string name. 2131296528 becomes online_activity_sure, 2131296404 becomes download_total, 2131296405 becomes download_serial, 2131296316 becomes title_tip, 2131296326 becomes book_choose_action, 2131296315 becomes book_extracted_tip, 2131296496 and 2131296497 become btn_ok and btn_cancel, 2131296378 becomes lib_empty, and 2131296308 becomes serial_empty. I could have pulled the numbers into local named constants, but that would freeze the same fragile values behind nicer names. Only R tracks the real table. I keep the control flow untouched on purpose. The switch, the null check on s, and the "{0}" replacement all stay as they are, so the only thing that moves is how each resource is named. I also leave empty.setVisibility(8) alone, since it isn't a resource reference.

The mapping has to be exact. The same number appears in several places, and each occurrence needs the same symbol: 2131296405 in both is_update branches, 2131296404 in status 4 and status 5, 2131296378 for both the all and finish views. title_tip, btn_ok and btn_cancel are shared with other dialogs, and the long-click listeners get the same btn_ok and btn_cancel treatment. The class also needs R resolved. NewReadContentActivity imports com.garnovex.book.R, and this class probably needs that import unless it already lives in that package. I still need to check which case applies.

For tests, the chooser should show book_choose_action with online_activity_sure as the positive button. For status 5 the negative button should read download_total. For status 4 with is_update 1 or 3 it should read download_serial. The extracted-book dialog should put the book name in place of {0}. The empty view should show lib_empty for the all and finish views and serial_empty for the serial view. Comparing the displayed text against the resolved strings pins down that each mapping is right.